The booking activities keep a boolean field whose name misspells "pseudo" as "Psuedo". The misspelling makes the code harder to search and read. The field name should be spelled correctly in every booking screen. The value passed between screens must stay the same, so the next screen still gets the same flag under the same key it reads today.

Here, in mBookingEnquiryInProgressMainActivity, the private boolean allowPsuedoId is read in onCreate from the extras with getBoolean("allowPsuedoID"). When the next screen is built, it is passed on under that same key. The cancel-appointment and multi-appointment activities hold the same misspelled field. I want to rename the field to allowPseudoId in all three. It is private, so the rename stays inside each class and only needs the declaration, the read and the putExtra updated.

The intent extra key "allowPsuedoID" is a different matter. It is the contract between activities, and some screens I am not touching probably read or write it too. I am leaving the key string spelled as it is, so nothing that passes the flag between screens breaks. Fixing the key would mean changing every sender and receiver at once. I am also keeping the multi-appointment screen's default of true through getBooleanExtra, and the other screens' false default from getBoolean. This is a pure rename. A test only needs to confirm that the flag still passes unchanged from one screen to the next.